FavoritesFragment no longer compiles against the project's shared UI helpers. Those helpers have had their signatures settled, and the other screens are being updated to match. The favorites screen still calls the old forms. The empty-state title uses the wrong helper shape, and the wheel/loop scroll effect is driven through old setters. The tab strip radius gets an integer where a float is expected. The song sheet is opened with outdated callback and argument names. The fragment needs to use the current APIs so the build passes, and its behaviour must stay as it is.

FavoritesFragment currently calls `useDotTitle(b.emptyTitle)` as a free function. It toggles the scroll effect with `effect.setWheel(wheel)` and `effect.setLoop(loop)`, and it passes `ctx.dp(15)` straight into `b.filterTabs.setOuterRadius`. It builds `SongSheet` with `onSleep`, `onLyrics`, `onGoAlbum` and `onGoArtist`, then calls `show(s, inQueue = false)`. The shared APIs have moved. The dot-title helper is now called on the view. The effect exposes `wheel` and `loop` as properties. `dp` returns an Int, and SlidingTabsLayout now keeps its radius as a Float and converts with `toFloat()`. The sheet's callbacks are named `onEqualizer`, `onSleepTimer`, `onGoToLyrics`, `onGoToAlbum` and `onGoToArtist`.

I'm bringing each call site up to the current shape and leaving the lambdas' bodies alone. That way the sleep sheet, lyrics, album and artist navigation behave the same. In the `show` call, `inQueue` looks like a real rename, so the named argument has to follow it. SearchFragment and ArtistFragment pass `false` positionally, but I'll keep the argument named here, as `isAlbumSong = false`, because a bare boolean is hard to read. I need to confirm that `isAlbumSong` is really the sheet's parameter name and that `false` still means the same thing. For the radius I convert once at the call with `toFloat()` rather than touch `setOuterRadius`, which other screens also call.

The ordering comment around the wheel/loop toggle still holds. Properties assigned in the same place keep the refit-then-pin sequence. Other screens such as PlaylistFragment, SearchFragment and ArtistFragment are moving in step, and that is why the names should match theirs exactly. The main check is that the build compiles. Beyond that, a quick UI test should confirm that the empty title still shows the dot styling, the wheel and endless-scroll toggles still take effect, and each song sheet action opens the right screen.